The option screen class and the list adapters still wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(BlurView)`. Those casts are redundant, so the build and lint output fill with "redundant cast" warnings. The code is also inconsistent: some lookups are already written without a cast. I want those redundant casts gone wherever the target type already says what the view is. Behaviour must not change. The goal is less noise, so that warnings that matter are easier to spot, and one consistent style across the activity and the adapters.

The options activity looks up its views in many places: the blur view, the overlay text fields, the item image, the header, price and description, the plus, minus and add-to-cart buttons, the sold-out footer, the quantity texts, the price text in the totals code, and the required label in `updateListItem`. Almost all of these are written as `(TextView) findViewById(...)` or a similar cast. Some lines in the same method already use the other form, for example `final ImageView screenShotView = findViewById(R.id.image_view)`, and that line compiles fine. So the project already builds against a framework where `findViewById` is generic and infers its return type from the assignment target. The casts do nothing except draw warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That is true of every lookup I'm touching. `image_item_name_text`, `image_price_text`, `image_from_text` and `item_image_view` are fields, and the rest are locals declared with their view type. Inference covers all of them. One case needs care. If a result is used inline, as in `((TextView) findViewById(x)).setText(...)`, there is no target type, so inference gives a plain `View` and the cast is still required. I'm not converting any inline uses like that. Casts that have nothing to do with `findViewById` also stay, such as `(FrameLayout.LayoutParams) item_image_view.getLayoutParams()`, because `getLayoutParams` is not generic.

I could suppress the lint warning instead, or leave the old code alone and only use the new style in new code. Suppressing hides a warning that is accurate. A half-and-half codebase is what I already have, and it reads badly. Removing the casts is mechanical and the compiler checks it, so that is the better route. I'm leaving the surrounding logic as it is. That includes the unused `requiredTextView` local in `updateListItem` and the unused lookups in `updateQuantityText`. Cleaning those up is a separate change, and mixing it in would make this one harder to review.

Runtime behaviour should not change. The compiler still inserts the type check where the generic result is assigned, so a wrong id on a view of the wrong class would still fail with a class cast error at the same spot. A missing view would still come back as null and fail the same way. The real risk is a declared type that disagrees with the layout, and that risk existed before just as much.

The same pattern runs through the adapters. `CartItemAdapter`'s view holder, `RDSuperSectionRowAdapter`, `MenuSearchItemsAdapter` and `RDItemsEditAdapter` all cast `itemView.findViewById` or `view.findViewById` results into typed fields or locals, including `BlurView` in `onCreateViewHolder`. `View.findViewById` is generic in the same way, so the same edit applies there, and I'll sweep those files together so the style is uniform. Other files probably carry the same casts too and are worth a search for `) findViewById` and `).findViewById`.

There is no new behaviour to test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through the options screen is also worth doing: overlay text at an aspect ratio in range, the image present and absent, quantity plus and minus, sold-out footer on and off, and add to cart. Any existing UI tests for that screen and for the cart and menu lists should pass unchanged.